The shopping cart screen sometimes shows each item twice. When two cart loads overlap, for example when the screen is opened while the network is slow, both responses add their rows to the same list. The cart should always list each item once, matching what the server returns.

Today loadData empties shopCarDatas as soon as a request is sent, and the requestCode 1 branch of the response handler only appends rows from the "result" array. That works when one load is in flight. But if a second loadData runs before the first response arrives (probably one load from creation and another when the screen resumes or gains focus), both clears happen first. Both responses then append to the same list, and the cart shows duplicates. Clearing earlier or adding guards around the request does not fix this, because the list can only be refilled correctly at the moment a response lands.

So I am moving the clear into the success path, just before the loop that builds ShopCarData rows, and updating the loadData comment to match. Each successful response then replaces the list, and the last one to arrive wins. A failed response, or one whose status is not 1, leaves the current rows in place. The test should hold the backend's replies until the cart activity is created and focused, so that the loads overlap. It should then check that exactly two rows show, with the expected first item name.